The player screen has no test for its full-screen video handling, so this behaviour can break without anyone noticing. When a page starts a video full screen, the video should fill the video area in landscape, and pressing back should not close the player. When the video leaves full screen, the normal layout should come back in portrait. After that, back should first step back through the embedded page's history. Only when there is nothing left to go back to should it close the player.

The existing tests cover how the player's web view loads the video host and how it stops navigation away to other hosts. The full-screen path has no test. It runs through the chrome client cast to unnamed.VideoChromeClient, its onShowCustomView and onHideCustomView, and the activity's back handling. Users see that path directly: a wrong orientation, a hidden layout that never comes back, or a back press that closes the player mid-video. The previous test currently ends with an isFinishing check that is not really about URL filtering. I will move that check into the new test, where back handling is the point.

The test drives the chrome client by hand, since Robolectric plays no real video. It hands onShowCustomView a plain View and a no-op callback. It then checks that this view is the first child of R.id.videoLayout and that getRequestedOrientation is landscape. A back press at that point must not finish the activity. After onHideCustomView it checks that R.id.nonVideoLayout is visible and the orientation is portrait again.

For the history part I push two entries through the shadow web view: the formatted VIDEO URL for "vidstreaming", then a second page under Constants.BASE_URL. The first back press must call goBack exactly once, which I read from getGoBackInvocations, and leave the activity running. The second back press must finish it. That second step depends on the shadow's canGoBack and goBack handling, which I still need to confirm. I also need to add the imports for assertTrue, ActivityInfo, ViewGroup and VideoChromeClient. The only other edits are comment rewordings in RankFrag and CateFrag.